When I ask for a verification code on the register screen or the reset-password screen, the app puts the code straight into the code field itself. The code should only reach me by phone or mailbox. The screen should just tell me it was sent and leave the field for me to type into.

Right now, tapping `vft_code_button` leads to the screen filling `vft_code_et` with the code, probably from the request's reply. The tests depend on that. `RegisterActivityTest` waits until the field is non-empty, checks that it equals `host.server.lastCode(PHONE)`, and only then checks the "Verification code sent" toast. `ResetPwdActivityTest` does the same in `resetTo`, except that it never checks the toast. Filling the field skips the step where the user shows they received the code. So both activities' reply handlers have to stop writing into the field and only show the toast. I still need to check whether the server reply carries the code at all.

The tests then change their order. They wait up to 5000 ms for the toast, assert that the field is still empty, and type the code from `lastCode` the way a user would. With the toast as the wait condition there is no false pass from an early check, and the empty-field check catches any leftover auto-fill. I also update the helper's doc comment to match.